The sign-in dialog's public interface has been reworked: its result methods, callback type, callback method and button field are renamed. The check-in screen still calls the old names, so it no longer builds. It needs updating so check-in success and failure dialogs behave as before.

Today the activity shows the dialog and fills it through setSignResult with the points and the value of computeReward(). It attaches an empty SignDialog.DialogCallback.onCancel and wires shareButton to shareSignSuccess(). On failure it calls showSignFailed with the same empty callback. The dialog class now probably exposes showSuccess, showFailure, a SignCallback interface with onConfirm, and an actionButton field in place of those members, so every reference here breaks. This is the same kind of rename that other screens in the project are going through.

I am only moving the calls to the new names and keeping the behaviour. The main catch is computeReward(). The comment says it changes dayIndex and rewardAmount, so it has to stay a single call inside the success call and must not be evaluated twice. The callback bodies stay empty. I still need to check in the dialog's new code whether onConfirm fires where onCancel did. A test should check three things: a successful sign shows the points and one reward step, the action button triggers sharing, and a failed sign shows the failure state.